The Coordinate model for live-location messages has a deserialize method that calls the CoordinateParser under an entry-point name that doesn't match the parseFromJson convention used by the sibling models. It also doesn't declare the IOException that JSON parsing can raise. It should delegate to the parser's parseFromJson entry point and declare IOException, matching the other story-attachment models.

Right now the Coordinate model's deserialize(JsonParser, FlatBufferBuilder) hands off to StoryAttachmentTargetParsers$MessageLiveLocationFragmentParser$CoordinateParser.parse with no throws clause. The sibling models in this package, such as SenderDestination, PartnerLogo, Application and CurrencyAmount, are being moved so their delegating method calls the parser's parseFromJson and declares IOException. The parser's JSON entry point can probably raise IOException from Jackson, and that should reach the caller instead of being hidden behind an undeclared signature.

The fix is small. I add the java.io.IOException import, declare throws IOException on deserialize, and call CoordinateParser.parseFromJson. I keep the model's own method name, deserialize, as it is, because callers through JsonDeserializableFragmentModel may depend on it. I still need to check that CoordinateParser really exposes parseFromJson with the same arguments. I also need to check that every caller of deserialize handles or propagates IOException. A test should parse a coordinate JSON object through the model and confirm that malformed input surfaces as an IOException.